The exercise entry model uses field and accessor names that do not match what they hold. The value that upcoming activities shows as an activity's planned day is called "last interval". Other names are wrong in the same way. The names should describe the data so that readers of the upcoming-activities code know which value sets the displayed date.

When the loaded list is not empty, ActivitiesLoadedHandler takes the first ExerciseEntry. It reads getLastInterval, stores the result in the presenter's firstTimeActivityInFuture, and then picks either the fixed "tomorrow" text or the date's relative time text. That value is the day the activity is planned for, as the "Activity planned for" log line in the presenter suggests. The name "lastInterval" hides this. The model is being renamed as a whole: lastInterval becomes date, timestamp becomes definitionId, and so on. So here I only switch the call to getDate. The logic, the use of the first entry and the tomorrow check stay as they are.

A rename leaves no room for a different approach, but every caller has to move in step. ActivityDefinitionLoader's getByDateRange argument and the presenter's log line both change. WorkoutSession keeps its own getLastInterval, which now returns session.date. Any remaining getLastInterval calls on ExerciseEntry still need a search. A test should check that the first entry's date is what lands in firstTimeActivityInFuture, and that the tomorrow branch and the relative-text branch still behave as before.